Two activity tests, the photo preview one and the location one, each build the same anonymous interstitial ad that counts its show calls, backed by a one-element int array. That duplication is noisy and easy to let drift. I want one shared, readable way to assert how often an interstitial was shown.

Right now infoShowsTheLoadedInterstitialThenOpensTheDetailScreen queues an anonymous subclass of the Google InterstitialAd. It overrides show(Activity), bumps shown[0] and calls super. The int[] exists only because an anonymous class can't write to a local. leavingShowsTheLoadedInterstitialAndFinishesWhenItCloses in LocationActivityTest repeats the same block word for word. I'll pull it into a small package-private class in the ui test package. It has a plain int field that the override increments before delegating to super.show, so the queued ad behaves exactly as before. Tests then read ad.shown directly.

A named class beats a shared static counter because each test gets a fresh instance, and no state leaks between tests. In the photo preview test the assertions stay the same. It still expects one show, no activity started until the looper idles, and then GpsImageDetailActivity. In LocationActivityTest the android.app.Activity import is probably unused afterward, so I'll drop it there. In this file I should check whether Activity is still used elsewhere before touching its import.